The null-check calls across the mail app are inconsistent. Some classes route parameter and expression-value checks through a local `checks.Checks` helper, others call `T2.i_2` with one-letter methods, and still others use the Kotlin runtime. Nobody can tell which is canonical. The unclear names make it hard to know what a call like `T2.i_2.e(...)` checks. Every class should perform these checks the same way, through the standard Kotlin intrinsics that readers already recognise. Messages, parameter names and the surrounding behaviour must stay as they are, so the cleanup changes nothing a user sees.

In the message list's lazy-column lambda, the code validates its inputs with `checks.Checks`. It uses `paramNotNull` for the `$this$LazyColumn` receiver and for each summary's `subject`. It uses `valueNotNull` for the results of `toLowerCase(...)`, `substring(...)`, `<get-entries>(...)`, `component1(...)` and `component2(...)`. It uses a plain `notNull` for each map entry. Other classes do the same work through `T2.i_2.e`, `.d` and `.b`. The attachment saver, the URI picker callback, and the `NewMessage` and `ReplyRequest` compose requests also use `Checks`, including `Checks.areEqual` in their `equals` methods. Three spellings for one concern is the whole problem. No logic in the threading or grouping code is wrong.

I am standardising on `kotlin.jvm.internal.Intrinsics`. It is what Kotlin-targeted code already means by these checks, and its method names are readable. I am not promoting `Checks` as the single helper. It would still be a project-local wrapper around the same idea, and `T2.i_2` is worse because its names reveal nothing. The mapping is mechanical. `paramNotNull` and `T2.i_2.e` become `checkNotNullParameter`. `valueNotNull` and `T2.i_2.d` become `checkNotNullExpressionValue`. `notNull` and `T2.i_2.b` become `checkNotNull`. `areEqual` becomes `Intrinsics.areEqual`. Before replacing the `T2.i_2` calls I still need to confirm that `e`, `d` and `b` really correspond to those three checks, because the names alone do not say so. The string arguments stay exactly as they are, so messages such as "fileName", "errString" and "digest(...)" keep the same text.

In this file I only swap the import and the call sites. The `subj:` key built with `Locale.ROOT`, the reply-prefix stripping loop, and the `MailGroup` construction with `ListUtils.copyList` all stay the same. The same substitution applies in `SaveAndShareAttachment`, `UriPickerCallback`, `NewMessage`, `ReplyRequest`, `BiometricAuthCallback` and `MessageLoader`. Several other classes probably need it too, and I will search for remaining `checks.Checks` imports and `T2.i_2` calls. Whether `Checks` can be deleted afterwards depends on whether anything else still uses it, and that needs a look. One subtlety is `areEqual` on possibly-null operands. I should confirm that the intrinsic treats two nulls as equal, just as the old helper presumably did, so that `equals` on the compose requests does not change.

For tests, I want to check that the grouping still puts "Hello" and "hello" into one group, and that reply prefixes are still stripped before the `subj:` key is formed. I also want a check that passing null for a non-null parameter still fails, with the parameter name in the message. Equality of `NewMessage` and `ReplyRequest` with identical and differing fields should behave as before. Running the attachment-save path should still turn "a/b c.pdf" into "a_b_c.pdf".